The snap-up category screen no longer fits the reworked base activity and presenter classes. It calls presenter hooks that are out of step with the new base. It also marks `isSwipeBackEnabled` as an override of a method the base may no longer provide. On top of that, once the category list loads after a retry, the loading or error status view stays up and the tabs stay hidden. The screen should compile against the current base and show its content whenever categories arrive.

Right now `getPresenter()` returns `createPresenter()`, so it probably builds a fresh presenter on every call. The retry listener and the initial load both reach the presenter through `getAttachedPresenter()`. Since the base classes are being reworked, the way other screens are moving to `initPresenter`, `initView` and `initData` suggests the presenter lifecycle now belongs to the base. I'll delegate `getPresenter()` to `super.getPresenter()` and route both `loadCategoryList` calls through `getPresenter()`. That way there is one presenter instance. I'd still confirm the base really creates and attaches it before those calls run. `isSwipeBackEnabled` probably no longer exists in the base, so I'll drop its `@Override` and keep the method returning false.

The visible bug sits in the data callback. When `data` is non-null and non-empty, nothing calls `loadStatusView.showContent()`, so a successful retry leaves the error view in place. I'll call it at the top of that branch. Empty or null data is left unchanged here. A test should check that a retry after an error shows the content along with the tabs, and that repeated `getPresenter()` calls return the same instance.